The buy-in screen copies the trade-listing endpoint from Config.stockTradewilladd into a local variable just before making the request. That extra copy adds nothing and clutters the submit path. The screen should read the endpoint straight from Config, with the request and its result unchanged.

Right now the submit path in BuyInActivity assigns Config.stockTradewilladd to a local String named stockTradewilladd. It then builds a JSONObject with userID, the formatted price and willTradeType 1, and passes the local to RequestManager.requestObject. The local is used only once and is never reassigned, so it carries no meaning of its own. Its name also matches the Config field, so a reader may think it holds something other than the shared endpoint.

I am going to drop the local and pass Config.stockTradewilladd directly. The value read stays the same, but it is now read after the JSON body is built rather than before. I keep it simple and do not wrap the endpoint in a helper, because nothing else in this method needs it. Nothing else in the file changes. The payload keys, the Config.df formatting and the success snackbar all stay as they are. A check should confirm that the request still goes to the same URL with the same JSON body and still shows "挂牌成功！" on success.